The notebook attachment card still relies on the old com.gartetor.image.loader.ImageLoader singleton. The rest of the app is moving to the shared loader in com.gartetor.loader. This view should use that same loader, so the old one can be retired and the code stays consistent across screens.

Right now ViewAttachmentNoteBook imports com.gartetor.image.loader.ImageLoader and keeps a public imageLoader field of that type. Both constructors assign it from ImageLoader.getInstance() before calling init(context). The same migration is happening across many views and adapters, including ViewAttachmentNote, PersonItemView, MemberAdapter and ResourceMarketAdapter. Each one switches to com.gartetor.loader.SSImageLoader and its getInstance(). This class has to follow, or it keeps depending on the package that is being phased out.

The change itself is mechanical. I swap the import, the field type and the two getInstance() calls, and I leave init() as it is. One thing needs a check. ResourceMarketAdapter had to rename loadLocalBitmap to loadLocalImageSync, so the new loader's API is not identical to the old one. I should look through this class's body for any other calls on imageLoader and confirm each has a matching method on SSImageLoader. Because the field is public, outside code may read it, and that code will now get the new type. A compile of the whole project is the main check. A quick manual render of a notebook attachment would confirm its icon still loads.